The field names in the gesture guide scroll tracker are misleading. The field that holds a GestureListAdapter is named as if it were a view, and the GuideCallback field is named as if it were a gesture listener. Anyone reading the tracker or its helper classes has to work out what each field really is. The names should say what the fields hold, and behaviour should not change. A few dead local assignments of the guide callback in AutoDrawGestureGuide should also go.

ListScrollTracker keeps a GestureListAdapter in a field called gestureView and a GuideCallback in one called gestureListener. At construction it sets its ScrollStateListener as the list's scroll listener and passes the callback to the adapter. In stop(), reset() and start() it calls selectGuide(-1) or notifyDataSetChanged() on the adapter. GestureCallback and ScrollRunnable reach into owner.gestureView to call selectGuide. I'll rename the fields to adapter and guideCallback so each name matches its type and role. Both helpers need the same update, because they read the field directly. The field is package-visible, so other classes in the package probably use it too. I'll search for every reference before building.

In AutoDrawGestureGuide there are two blocks that check listener != null and copy it into an unused local. They do nothing, so I'll delete them and leave everything around them alone. Since this is only renaming and deleting dead code, compiling is the main check. Existing tests should still confirm that stop() and reset() clear the selection to -1 and that start() refreshes the adapter before it posts the delayed scroll.